The shared helper that decides whether the detail screen, the store dialog and the social media dialog hide their options is named as if it checked tab titles. It actually compares the URL of a profile's network of a given type against a string. Anyone reading the visibility rules in these screens is misled about what is being tested and could misuse the helper or change it in the wrong way. The class and its method should be renamed so they say plainly that they match a network's URL. Behaviour must stay exactly the same.

Today the detail screen hides its social button only when network 2's URL is empty and every one of a list of ids (5, 4, 6, 7, 3, 8, 9, 99, 100) passes `TabMatcher.hasTitle(perfil, id, "")`. It hides the store button under the same rule for 10, 12, 98, 13, 14 and 15. The helper's body is `profile.getNetworkById(networkType).getUrl().equals(url)`. Its Spanish doc already says it compares the network URL of a type in a profile. The second parameter is `networkType` and the third is `url`. Only the class and method names talk about tabs and titles. That mismatch is the whole problem.

I am renaming the class to `NetworkMatcher` and the method to `hasNetworkUrl`, keeping it in `app.main`. I considered a narrower helper such as "is network empty", because every caller passes `""`. But that would change the signature and the meaning at every call site, which goes beyond a naming fix. I also considered inlining the expression at each call site. That would spread the null and case-sensitivity behaviour across three classes instead of documenting it once. A straight rename keeps the semantics intact and is easy to review.

Behaviour has to stay identical. The method still throws NullPointerException if the profile, or the URL of the network of that type, is null. The comparison stays case-sensitive. Every id and every AND chain in the detail screen stays as it is. So does the direct `getNetworkById(2).getUrl().equals("")` check that opens the social condition. The comment about "its own set of tab ids" can stay; it describes the ids, not the helper.

Other callers must move in step, or the build breaks. `StoreDialog` and `SocialMediaDialog` both import the old class and call `hasTitle`, and their comments name the old method, so the imports, calls and comments change there too. I should still search the rest of the project, including tests, for any leftover reference. A test should pin down that the helper returns true when a network URL equals the given string and false when it differs only in case. It should also check that the dialogs and detail screen show or hide the same elements for a given profile as before.